The map screen's paint code is hard to read. The viewport top is held in a local called `height`. The origin offsets are `k` and `l`, and the path endpoints and node positions are `i1`, `j1`, `l1`, `i2`, `j2`, `k2`, with `k1` as the link index. The arrow transforms and the label anchor are bare numbers (2, 7, 4, 1). The `maxNodeX`/`maxNodeY` helpers use `i`, `j` and `k` for their running maxima. I want this code to say what each value means, matching the cleanup under way in the other screens, with rendering left exactly as it is.

In the map screen's paint method, `height` is the sum of the header, footer and sub-header image heights. It is used as the top of the clip rectangle and as the upper bound in every icon and label visibility test. The name suggests a size, but it is the y coordinate where the map viewport starts. `k` and `l` are `0 - scrollX` and `height - scrollY`, the screen-space origin for map coordinates. Inside the path loop, `i1`/`j1` is the node's screen point and `l1`/`i2` is the linked point's screen point, indexed by `k1`. The six direction branches then draw three offset lines each. With these names the branches are nearly impossible to check by eye.

The fix is a pure rename. `height` becomes `viewTop`, `k`/`l` become `originX`/`originY`, the endpoints become `fromX`/`fromY` and `toX`/`toY`, the link index becomes `link`, and the icon position becomes `nodeX`/`nodeY`. I keep the explicit `0 - scrollX` form rather than simplifying it to `-scrollX`. That keeps the arithmetic visibly identical, and the point of the change is that no value moves. I also leave the outer `int i` declared before the loop, even though it is odd, so the change stays a rename. The branch order also stays, including the case where a link points to the node's own point and falls into the vertical branch, as the existing comment says.

The literal arguments get the same treatment as in the other screens. The label's anchor `1` becomes `Graphics.HCENTER`, which is what the comment about a centred label already implies. The arrow transforms 2, 7 and 4 passed to `Painter.drawImage` become `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT90` and `Sprite.TRANS_MIRROR_ROT270`. In MIDP those constants have exactly those values, so this needs the `javax.microedition.lcdui.game.Sprite` import and changes nothing at runtime. The right-hand arrow passes 0 straight to `g.drawImage` as an anchor, not a transform, so I leave it alone.

I considered naming `Graphics.TOP | Graphics.LEFT` for that 0 anchor, and the 0 anchors on the node icons too. Those calls go to the platform `drawImage`, where 0 is the legal default. The other screens in this cleanup leave those zeros alone, so I stay consistent with them.

In `maxNodeX` the running maximum `i` becomes `maxX`, and the per-node value `k` becomes `labelRight`, because it is x plus half the measured label width. In `maxNodeY`, `j` becomes `maxY`. The loop counters there can stay as they are. The early returns of 0 for a null or empty list do not change.

Nothing else depends on these names because they are all locals. I should still confirm that `Painter.drawImage` treats its last argument as a Sprite transform constant, and that `drawWrapped`'s last parameter takes Graphics anchor bits. If either one uses its own private encoding, the named constants would mislead even though the values match. There is no behaviour to assert, so the test is that paint output is unchanged. That means the same clip, the same three-line paths for each link direction, the same icon and label visibility at the `viewTop` and `300 - footer` bounds, and the same four arrows shown under the same scroll conditions.